The download receiver still builds its share URIs through an unreadable helper, `a.b.g.e.a_2.a(...).b()`, when the app holds storage permission on Lollipop and later. That makes this code hard to read and keep consistent with the rest of the app, which is moving to plain support-library names. The receiver should behave exactly as it does now and read as ordinary support-library code.

In `DownloadReceiver`, two branches choose how to build the video URI. The first uses `activity.fileName` directly. The second builds a path under `/DP_Images/video/` on external storage. When SDK is at least LOLLIPOP and `UtilityControl.hasPermission` returns true, each branch calls `a.b.g.e.a_2.a(context, uri).b()`. Otherwise it falls back to `FileProvider.getUriForFile` with the `<package>.provider` authority. The unclear name is the only problem here. Judging by how it is used, it builds a single-document wrapper from a Uri and hands the Uri back, which is what `DocumentFile.fromSingleUri(...).getUri()` does. I'll use the fully qualified `android.support.v4.provider.DocumentFile` so I don't need to touch imports in this file. The FileProvider path, the version check and the permission check all stay the same.

Other files are being moved the same way. `SingleVideoActivity` now constructs `DownloadReceiver` rather than `DownloadCompleteReceiver`, and it makes `fetchUrl` package-visible. That call site and any uses of `fetchUrl` from this receiver still need checking. The block comment above the first branch still names `a.b.g.e.a_2` and should be updated to match. A test should confirm that both branches still return the same URI for a permitted Lollipop+ context and fall back to FileProvider otherwise. It should use both a plain filename and the external-storage path. A separate question, which I'm not changing, is whether `fromSingleUri` on a bare filesystem path behaves as intended.